The extended-property screens (yxacextprop, yxacextpropclob, yxacextpropfile, the test-config page and the file download) have no screen-level test coverage. The shared screen test base cannot reach them, because the Struts servlet it boots does not load the extended-property configuration. It also only sends plain form posts, so it cannot exercise screens that take a file upload. I want the base to route the extended-property actions and to let a test post a file with ordinary fields. That way add, edit, view, delete, download and upload behaviour for these screens can be checked like the catalog, interface and area screens.

Today the screen test base builds a MockServletConfig whose "config" init parameter lists four Struts files: the main struts-config.xml plus the catalog, interface and area ones. Any request to a /yxacextprop/, /yxacextpropclob/ or /yxacextpropfile/ path therefore has no mapping, so the new screen tests would fail before reaching an action. The direct fix is to append /WEB-INF/struts-config-extprop.xml to that comma-separated list. That file presumably holds these mappings, but I still need to confirm that it exists and declares them. I prefer this to giving the extprop tests their own servlet setup: the base already owns servlet init, and one list keeps every module routed in the same servlet.

The existing post helper only adds request parameters. Struts parses uploads from a multipart body, so parameters alone never give the form a FormFile. I am adding a postFile helper alongside post. It takes the path, the file field name, the file name, the content bytes and name/value pairs. It writes each pair as a form-data part, then the file part with filename and an application/octet-stream content type, then the closing boundary. It uses a fixed boundary, "----marketplat", and CRLF line endings, and encodes the headers as UTF-8. The request gets the servlet context, the POST method, the servlet path and the shared session, with the multipart content type carrying that boundary. It then returns the forwarded URL, the same way post does. One edge case is that the fixed boundary must not appear inside the test content. That is fine for the small payloads tests will use. Params must come in pairs, as with post.

Tests should pin down that each extprop CRUD flow forwards to its list, edit, view and deleteConfirm JSPs and ends with empty tables. The download test should return the file content with no forward and the expected Content-Disposition header. The test-config page should show and save only the properties that apply to the chosen activity type.